Rename the SDK's internal message model, currently called Message2, to a name that says what it is. "Message2" reads like a temporary duplicate of the public Message class. Maintainers cannot tell from the name that it is the internal, JSON-backed implementation of a conversation message. Behaviour should not change.

The internal model is Message2. It extends the public Message and fills its other fields from the message's JSON payload. It appears across the codebase. MessageLoader parses packets and chat messages into it. Conversation keeps a list of it and builds new ones. CompoundContent casts to it before handing parts to MediaDownloader. The download registry's addDownloader, removeDownloaders and the private key helper all take it as a parameter. The name is the only problem. I want InternalMessage, which states its role next to the public Message type. I am choosing a plain rename over a subclass or wrapper so that no extra types or conversions are introduced.

In the registry, only the parameter types change. The key still joins target type, target ID, target app key, media key and thumbnail flag with "/", so registry lookups behave as before. The class file moves along with the rename. Every import and cast has to follow, including the tests such as MessageNotifierTest. Java requires a constructor to carry its class's name, so the private constructor has to be renamed too. Existing tests should still pass without changing what they assert.